The coupon center presenter, like several other contract presenters, builds its list adapter on a layout helper imported as the single-letter class `g` from vlayout's layout package. The name says nothing about the layout. These screens should name the library's linear layout helper so the code is readable and builds against the public vlayout API.

Right now `initBeautyCoupon` creates a `CouponModuleAdapter` with `new g()` as its layout helper, along with the `adapter_beauty_coupon_all` layout, `brandList.size()` as the item count, view type 6 and the shared list. It is unclear what `g` is meant to be, and nothing about a letter tells a reader how the rows are arranged. These coupon rows are meant to stack one per line, so the intended helper is probably vlayout's `LinearLayoutHelper`. I will import it and pass a new instance in place of `g`. I am not swapping in a grid or single-item helper, because that would change how the page looks. Every other argument stays the same.

The same import and constructor call appear in many presenters, including breakfast store, one card, follow list, receive coupon, comment dialog and list, balance, and integral. Those get the same replacement in this pass so that no reference to `g` remains. The project should then compile cleanly. A check should confirm that the coupon list still renders one full-width row per entry, with the same count and view type as before.